In the homework detail screen, tapping a finished student, dismissing the level popup, and then tapping that student again and choosing 未完成 sends the student's id twice in the state update. The student should be sent only once, however many times the popup is reopened.

Today the click handler for a finished student with an empty verify status adds the student's id to selectedIds and the student to selectedStudents, then opens the level popup. If the popup is dismissed, nothing clears those collections. So a second tap adds the same student again, and picking a level posts both copies. Switching tabs also leaves leftover selections from the other tab, which could leak an unfinished student's checked id into a finished-tab action, or the other way round.

I could guard against duplicates with a contains check. But the level popup acts on a single student, so it is cleaner to clear both collections right before adding that student. I will also clear them in onTabSelected, because checkbox selections on one tab mean nothing on the other. The test taps 林涛 (row 0), dismisses the latest popup, taps again, and picks 未完成. It should assert that the posted body has "Ids":"a1" and "AssignmentStatus":2, and that the tabs then read 已完成(1) and 未完成(2).